Block texture overrides only work when a block is written with its full namespace. "snow_block" and "minecraft:snow_block" name the same block, but only the namespaced form picks up its texture override, so the bare form shows the wrong texture. Both spellings should resolve to the same override.

The method parses `blockId` into `id`, and a null result falls back to the stone texture. It then looks up `TEXTURE_NAME_OVERRIDES` using the raw `blockId` string, so the lookup depends on how the caller spelled the id. A bare "snow_block" misses an override keyed as "minecraft:snow_block" and falls back to `id.method_12832()`, even though it parses to the same id. The fix is to look up by `id.toString()`, which is the canonical namespace:path form. I could add both spellings as keys in the override map, but that duplicates entries and misses any other variant. Normalizing through the parsed id is simpler, and the old comment describing the mismatch should say the new behavior instead.

This assumes the override keys are stored in namespaced form. I still need to check how `TEXTURE_NAME_OVERRIDES` is populated and whether any keys are bare. A test should check that the bare and the namespaced inputs return the same texture path. It should also check that a block with no override still uses its path, and that an unparseable id still returns stone.